A join whose WHERE clause uses OR, such as "l.lk = r.rk or l.lv > 6", can keep a left row that has no matching right row. Building the filtered view then fails for that row. The unmatched side's columns should come back as null so these queries return results.

In buildViewAfterWhere, each column takes its table's list of row indices from the WhereView and copies orginalObjects[index] into a new array of the same type. That works when every kept row points at a real row in every table. With an OR condition, a left row can pass only because of its own predicate, and the right table then has nothing to point to. The view probably marks that slot with a sentinel, WhereView.NO_ROW, and indexing the original array with it breaks.

The fix I want is small. Where the index equals NO_ROW, I write null into the new array. I compare with equals, because the indices are Integer objects. Row counts still have to agree across tables, and the result constructor still checks that. I need to confirm that ArrayBuilder's arrays hold nulls without trouble. A test should join lk/lv with rk/rv, where lv 7 has no match, and expect y to be 20 and then null.